The ad-list fetch in the audio home screen goes through networking classes with unclear single-letter names (`i`, `j`, `m.b`, `m.a`). Nobody can tell what they do, and they have to be kept in step with the library by hand. The request should go through the networking library's documented public API instead. The other screens that fetch the same ad lists need the same treatment. Behaviour stays the same: fetch the list, fill the grid, ignore failures.

Today the activity builds an `i` request from `adUrl`. It passes an `m.b` listener whose `a(Object)` casts the response to a String, an empty `m.a` error handler, and an unexplained `(byte) 0`. It then queues the request with `j.a(HomeScreenAudio.this).a(...)`. These are probably Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue`, reached through names that say nothing. I'll use `StringRequest` with the url, a typed `Response.Listener<String>` and an explicit `Response.ErrorListener`. That constructor should default to GET. The typed `onResponse(String jsonResponse)` removes the cast and the temporary local variable, while the JSON parsing body stays as it is. Errors keep being swallowed, now in an empty `onErrorResponse`, so failure behaviour doesn't change.

Queueing moves to `Volley.newRequestQueue(...).add(...)`. That makes a fresh queue per call, which is probably what `j.a` did, though I haven't confirmed it. The random-index code right after still runs before the response arrives, as it does now, and I'm not changing that.

`HomeScreen` and both requests in `Splashscreen` get the same rewrite. The build file probably needs the Volley dependency declared; that still needs a look. A test should check two things: a JSON array response fills the grid with only the uninstalled apps, and a network error leaves the screen usable without crashing.